On first run, choosing a language saves the choice and then the app stays stuck on the language screen. The flow should go on to prepare the dictionary and then open the main window, so a new user can reach the dictionary at all.

Right now `choose` in `LanguageActivity` writes `key_language` to the default shared preferences and stops there. No activity is started and the screen is never finished. The first-run flow is meant to go splash, then language, then data processing, then main, but it dead-ends at the language step. The processing screen already exists and, once its work succeeds, it probably moves on to `MainActivity` and clears `FIRST_APP_LOAD`. The fix is to launch `DataProcessingActivity` right after saving the language and then call `finish()`. Finishing keeps the language screen out of the back stack, so pressing back during processing does not return to it.

A test should run the whole first-run path. It taps the Myanmar button and checks that "my" is stored and that the next started intent targets `DataProcessingActivity`. From there it checks that the flow reaches `MainActivity`, that the first-load flags are updated, and that the dictionary database is in place.